The key handler in NotificationContentUpdater crashes with a ClassCastException whenever the incoming object is not already a PointerEvent. This happens in the branches that set an accessibility description, and in some of them a role as well. These branches should accept whatever pointer-like object they receive, turn it into a usable PointerEvent, and set the description and role as they do today.

In cases 0, 2 and 3 and in the default branch, the handler hard-casts `obj` to `PointerEvent`. It then passes the result to `PropertyWriters.setDescription`, and in cases 2 and 3 also to `setRole` with 5. Any caller that hands over a different representation fails at the cast before a property is written. Case 2 also calls `getClass()` on the result as a null check. That check is useless against a bad type, because the cast has already thrown by then.

I want one conversion point instead of four scattered casts, so I'll route each of these branches through a `PointerEvent.of(obj)` factory. That factory probably has to be added or extended in PointerEvent itself. It should return the same instance when given a PointerEvent, adapt other supported inputs, and fail clearly on input it can't handle. I'm keeping case 2's `getClass()` call so a null result still fails early. The list-items case 1 and the other cases stay untouched. Tests should check that a genuine PointerEvent still gets the description, and role 5 in cases 2 and 3. They should also cover a non-PointerEvent input that `of` accepts, and confirm that null still fails in case 2.